The first-start guide and the pull-to-refresh both look broken compared with how they used to behave. On the guide, the background layer stays put while the user swipes the foreground pages, so the two layers drift apart. The skip text and the enter button are also not shown correctly: skip should appear on every page before the last, and enter only on the last page. Separately, pulling down in the in-app browser gives no visible feedback, because nothing tells the user a refresh is under way. Both should look right again.

Today `GuideActivity.initView` fills both banners with `setData`, and only afterwards does `initListener` call `setEnterSkipViewIdAndDelegate` on the foreground banner. As I understand it, the banner decides on enter and skip visibility when data is set, based on the views it knows about at that moment. Registering those views afterwards means skip and enter are never put into their correct initial state. I will move that call to the top of `initView`, ahead of `setData`, and note why the order matters. Nothing ties the background banner to the foreground either, so it never moves.

To link the layers I will give the foreground a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` sets the background's current item. The link runs one way only, from foreground to background, so it cannot loop. Both banners start on page 0, so the missing first `onPageSelected` does not matter. A programmatic `setCurrentItem` on the foreground probably fires `onPageSelected` as well, and the test depends on that.

For refresh, the application registers `RefreshHeaderWrapper(View(context))` and a matching footer wrapper. Those are blank views that make the 2.x kernel work but show nothing. I will register `ClassicsHeader` and `ClassicsFooter` in their place, which brings back the 1.x look, and I will drop the `View` and wrapper imports that are no longer used.

In the test, a helper should wait briefly and then check three things for a given page: the background's current item, that enter is visible exactly on page 2, and that skip is visible only below page 2. I will check pages 0 and 1 on the first guide and page 2 on the second, before the clicks. The web test should assert that, after the pull, the activity's description contains the `srl_header_refreshing` text. That shows a real header appeared.